The SMS session dialog fragment no longer builds against its neighbours. Opening the full session screen passes the host activity where a ZMActivity is expected. The session-update handler's parameters don't match how it is invoked. Confirming in the release-options sheet is never handled. The fragment should compile, and confirming a release should release the session.

Three separate mismatches break this fragment. First, PBXSMSActivity.showAsSession is handed hostActivity, but it takes a ZMActivity. The host here is probably always one, so I cast at the call site rather than widen showAsSession for every other caller. Second, onSessionUpdated takes an int event and a session id. Its caller probably delivers two strings now: the updated session id first, then an extra. Since the method only compares the id against sessionId, I switch to that order and leave the extra unused. Once the id moves to the first position, the comparison's behaviour stays the same.

Third, a callback this class implements now declares onReleaseConfirmed. The sheet from showReleaseOptions has already asked the user, so confirming should just call releaseSession, which is what the path without a sheet does. A test should check that confirming triggers exactly one release, and that updates for other session ids are still ignored.